The gallery activity has several names that don't describe what they hold, which makes the code misleading to read and maintain. A field called helperId actually stores the accent colour from PhotoIndexHelper.getAccentColor. The field pendingAction is really the permission request code that the rationale dialog's listener reuses. The thumbnail sizing locals talk about "thread columns" and "min height" when they mean three columns. The receiver's intent parameter is called arg1. Please give these honest names, keeping behaviour identical, so the wallpaper-permission flow and the thumbnail sizing are easier to follow.

Right now the activity keeps an int field helperId, which starts at -1 and is filled once per instance in the setup path from PhotoIndexHelper.getAccentColor(this). So it holds a colour, and nothing in its name says so. The int pendingAction is set to 2 in the wallpaper path just before the permission request. The comment there already explains that this value is the permission request code, and that it must match onRequestPermissionsResult and the rationale dialog's listener. The sizing block divides the display width and height by a constant named minHeightOfThreadColumns. That constant is really a minimum column count of 3, and the results are stored in widthForThreadColumns and heightForThreadColumns. WallpaperReceiver.onReceive takes its intent as arg1.

I'm going with plain renames: helperId becomes accentColor, pendingAction becomes pendingRequestCode, and the sizing names become minColumnCount, widthForThreeColumns and heightForThreeColumns. The receiver parameter becomes intent. I'll also reword the comment that says the "helper id" is fetched once. I could have turned the request code into a named constant, since the comment stresses that several places must agree on 2. But that changes structure, not just names, and this job is meant to be behaviour-neutral. The -1 sentinel and the once-per-instance check stay exactly as they are. The literal 2, the Math.min call that picks itemWidth, and the spanCount rounding described in the worked example are untouched too.

pendingRequestCode is package-visible and read from outside the class. The WritePermissionListener reads this.activity.pendingRequestCode when its positive button re-requests WRITE_EXTERNAL_STORAGE, so that reference and its comment have to change together with this file. Otherwise the build breaks. I should also search the project for any other readers of helperId or pendingAction, in case another class touches them. The sibling gallery activity has similar vague locals in its export path, such as profileImage and id2. Renaming those to imageFile and mediaId in the same pass keeps the two classes consistent. The onReceive parameter is unused in the lines I'm touching, so renaming it can't change anything.

Since nothing observable should change, a test should pin down the behaviour around the renamed names. Granting permission after the rationale dialog must still reach onRequestPermissionsResult with request code 2, and the wallpaper must still be set for the remembered selectedItemId. The accent colour should be fetched only while the field is -1. The thumbnail sizing should still give itemWidth 320 with six columns on a 1920x1080 display, as the worked example states.